The suspend lambda that turns off the payment card format flag is hard to read. Its field and parameters have generic names like obj, obj2 and flags, even though they hold a settings object, a continuation and a result. Readers should see what each value is at a glance. The behaviour must stay exactly the same: the lambda writes false under PaymentCardFormat.flagKey.

Today FlagSetterContinuation keeps the receiver in a field called flags. But invoke casts that value to MutableSettings, and invokeSuspend casts it again before calling set with PaymentCardFormat.flagKey and Boolean.FALSE. So the value is a settings object, not a set of flags, and I will name the field settings. The parameters get names from their role. In create the pair becomes settings and continuation. In invoke it is the same pair, cast to MutableSettings and Continuation. In invokeSuspend the single argument becomes result, which matches the naming in ResumableContinuation and SuspendStep.

I am only renaming. I could also tighten the field type to MutableSettings and drop the cast. I am leaving the Object field and the casts as they are, so the structure still matches the other lambdas and nothing else changes. The order stays the same: ResultKt.throwOnFailure runs before the flag is written, so a failed result still throws and the flag is not set. invoke still creates a new instance, runs invokeSuspend with Unit and returns Unit. The field is public, so anything that reads flags by name still needs checking. A test should confirm that invoking with a MutableSettings stores false under flagKey and returns Unit.